When pdflatex hits an error in a document, the failure should reach callers as a failure event that carries the LaTeX error text, such as "! Missing $ inserted". Temporary files like the .log and .aux should also be cleaned up when cleanup is requested. Without this coverage, a broken document could silently look like success or leave junk files behind, and nobody would notice.

The existing test only covers the happy path: a good table compiles and a PDF starting with "%PDF" appears. Nothing checks what LatexRunner does when pdflatex rejects the input. I want a test that pins down the error contract. It should feed a minimal document containing "a_b" outside math mode, start the runner with a 60-second timeout and the final boolean set to true (presumably cleanup), and wait on a CountDownLatch. The listener's latexFinished and latexFailed both count down. That way the test fails on the assertion rather than hanging if the runner reports success. Only latexFailed records le.getResult().

The test should assert three things. The latch must release within 60 seconds. The result must be non-null and contain "! Missing $ inserted", and the result text is also the assertion message, which helps diagnosis. Neither bad.log nor bad.aux may exist in the temp dir afterwards. The test is skipped via assumeTrue(hasPdflatex()) so machines without TeX are not broken. I still need to confirm that LatexRunner actually routes nonzero exits to latexFailed, that getResult includes the log's error lines, and that cleanup runs on the failure path too. If any of these is missing, the runner needs fixing alongside the test. The concurrency imports are the only other change here.